Several screens (the profile tab, classroom lists, posts, the radar, customer follow-ups) can crash the app when a network reply lands after the fragment's view is gone. Under Robolectric, such crashes are only printed and the tests still pass. Tests need a way to catch exceptions thrown by reply handlers during a step and fail on them, so these crashes are pinned down.

The app's network replies come through RxJava subscribers. When a handler throws, for example by touching the view of a fragment that has been detached or removed, RxJava passes the error to the thread's uncaught-exception handler. On a phone that ends the app. In the Robolectric runner it only gets printed, so a test that detaches a tab and then settles the network passes even if the handler blew up. I want the base test class to give tests a way to see those errors.

Wrapping a step with RxJavaHooks.setOnError, collecting into a list, and resetting in a finally block keeps the hook scoped to that step, so later tests are unaffected even if the step itself throws. Returning the list lets tests assert that its string form is "[]", which prints any collected exception in the failure message. I prefer this to swapping the thread's uncaught handler because it catches the error at the RxJava level, which is the path these errors take. The tests then detach or remove a fragment mid-request and call settleNetwork inside the step. Fixing the handlers themselves happens in the app code.